Creating or updating a schema group through the schema-group API can fail with a "group not found" error instead of succeeding. This can happen when the storage reports the group as existing but then cannot return its metadata. The call should just create the group whenever no metadata can be found, and update it when metadata exists.

Today `createGroup` first calls `storage.isGroupExists(groupId)`. If that returns true, it then calls `storage.getGroupMetaData(groupId)`. These are two separate storage lookups, and they can disagree. The group may be deleted between the two calls. `isGroupExists` may also report a group that has no metadata record, probably one that only exists through its artifacts. In either case `getGroupMetaData` throws `GroupNotFoundException`, and a create request ends up as a not-found error.

I will make the metadata fetch the single source of truth. I try `getGroupMetaData`, and if it throws `GroupNotFoundException`, I set `exists` to false and keep a fresh `GroupMetaDataDto`. That is one lookup with no window in which the answer can change. I prefer this over changing what `isGroupExists` means, because other callers probably depend on it and it would need a separate look. The rest of the method still branches on `exists`, so it has to see the same value it did before for the normal cases.

Tests should cover three cases: an unknown group is created, an existing group keeps its metadata and is updated, and a storage stub that throws `GroupNotFoundException` from `getGroupMetaData` leads to a create rather than an error.